The video details view has no way to show how long a video is, because a video entry in the list doesn't carry its playback length. Users want to see a video's duration alongside its name, path, size, resolution and date when they open its details.

VideoFolder currently holds name, path, cover, size and last-modified values, mostly as strings, and the constructor defaults the string fields to empty. The fields also get reused for single videos. For example, the options dialog reads the video name from getThumbnail, the file path from folderName, and the resolution from coverPath. None of them holds a duration, so the details message has nothing to format. I'll add a duration String with a setter and a getter, following the class's existing style rather than a long field.

The default matters. The details code calls Long.parseLong on the value, so an empty string would throw. I initialise it to "0" in the constructor instead. The code that builds these objects from the media store probably still needs to call setDuration. A test should check that a fresh VideoFolder reports "0" and that the setter's value round-trips.